When a send request fails with an exception, ErrorStateExceptionHandler posts its error result by reaching straight into the view model's messageResultLiveData field. That access no longer fits the view model's API. The failure result still needs to reach observers keyed by message id, so the UI can show that the send failed.

Right now handleException builds a Pair of the request's message id and an ApiResult made from exception.toString(). It posts that pair to viewModel.messageResultLiveData, then reports the exception against the "user/bot" url resolved through ApiUrls. The problem is the field access. This Java handler depends on a public field on what is probably a Kotlin view model, and that exposure is being tightened. Other spots in this cleanup make the same move from field to accessor, for example mediaManager.getSelectedItems() and fragment.getIoDispatcher(). So I route the post through viewModel.getSendResult().

I leave the payload, the order of post-then-report, and the reporting call unchanged. I still need to check that getSendResult() returns the same mutable LiveData the UI observes, not a read-only or separate copy, or the failure would never reach the screen. A test should throw from the send path and assert that observers get the message id paired with the exception's string.